Reading data from the zip archive in these utilities works only once. After one helper has read its entries, later reads from the same archive fail because it has already been closed. Repeated and back-to-back reads, including the version check, should keep working.

Each of the three helpers opens a stream on an entry, reads from it, closes the stream, and then calls zipFile.close(). The version reader even closes the archive before it parses the "VERSION:" line. If the zipFile handle is shared or reused by later calls, which is probably the case, every read after the first hits a closed archive and fails. The close also runs only on the success path. When an IOException is thrown, the archive stays open, so ownership is already inconsistent. I could reopen the archive inside every helper, but that means opening files over and over, and these helpers don't seem to be the ones that create the handle.

So I'll drop the close calls and keep the per-entry stream.close() calls. The archive's lifetime then belongs to whoever opens it. I still need to check that the owner closes it at some point so the file handle doesn't leak. A test should call each helper several times in a row, and mix in the version read, to confirm that every call still returns data.